The gradient-filled text view keeps the gradient it built from its first measured width. When the view later changes width, for example after it is resized or laid out again, the gradient no longer spans the view. The gradient should follow the view's current width.

The method in GradientRectTextView that builds the gradient returns early whenever `gradient` is already non-null. It creates a LinearGradient running from 0 to getMeasuredWidth() at getTop() only once. So the first measured width gets locked in. If the method runs before layout, the width is 0 and the gradient stays empty. That cache is never cleared, so a later resize leaves a stale gradient that no longer covers the width.

I'd rather invalidate in onSizeChanged than drop the cache and rebuild on every update, because the early return exists to avoid allocating a gradient on every progress tick. After the super call, if a gradient exists and `w != oldw`, I null it and call updateProgress(progress) so it is rebuilt at the new width. Height-only changes skip the rebuild, since the gradient runs horizontally. When no gradient has been built yet, nothing needs to happen. The comments describing the one-time build need updating too. A test should resize the view's width and check that the gradient is rebuilt to the new measured width, and that a height-only change keeps the same instance.